The tree layout always leaves a hard-coded 50-pixel margin on every side of the canvas. That wastes space in small views and can't be tuned for larger ones. The margin should be adjustable so that tree drawings fit their canvas better, and the general tree layout and the binary sort tree layout should behave the same way.

Right now the final pass over each node in BaseTree maps the normalised x into the range from 50 to width−50. It maps y, scaled by maxY, into the range from 50 to height−50. Then it divides by width and height to get fractions. The literal 50 and its doubled form 100 are written straight into the expression, so the margin can't change. BinarySortTree repeats the same arithmetic in its own layout. Both places need the same edit, or the two tree types will lay out differently.

I'll replace 50 with a `border` value and 100 with 2 * border in both axes. That keeps the formula the same and only makes the margin a setting. Where `border` is declared and what its default is still needs a look. If it stays at 50, current layouts won't change. If border reaches half the width or height, the usable span becomes zero or negative and nodes collapse or flip. A test should fix node fractions for a known tree at a given border, including one leaf at x = 0 and one at x = 1.